The background-restriction alert code in BackgroundRestrictionHelper is hard to read. Both the Fragment branch and the FragmentActivity branch hold locals with meaningless numbered names, such as string, string2, buttonConfig and buttonConfig3. A reader has to trace each one back to its getString call to tell which is the OK label and which is the Cancel label. I want these locals renamed so each says what it holds. Behavior must not change at all: the same dialog, the same text, the same button actions, the same key and the same tag. The aim is to make future edits to these dialogs less error-prone.

The method checks whether lifecycleOwner is a Fragment or a FragmentActivity and builds the same alert either way. In the Fragment branch it resolves R.string.ok into a local called string and wraps it in buttonConfig with a lambda that calls onFragmentPositiveClick. It resolves R.string.cancel into string2 and wraps that in buttonConfig2, whose lambda just returns Unit.INSTANCE. It then passes both to AlertDialogFactory.buildFragmentButtonDialogWithDefaults, sets the title and message, and shows the dialog through fragmentManager with the tag "background_restriction_alert". The activity branch does the same work with string3, string4, buttonConfig3 and buttonConfig4, and calls onActivityPositiveClick and buildActivityButtonDialogWithDefaults instead. Any other lifecycleOwner throws an IllegalArgumentException.

The logic is fine. The problem is the names. The numbering says nothing about role, and it keeps counting across the two branches even though the branches are separate scopes. Telling OK from Cancel means looking at the initializer, and swapping the two in the builder call would be easy to miss in review.

I'll name the locals okText, cancelText, okButton and cancelButton, and use the same four names in both branches. Each branch is its own block that returns, so reusing the names does not clash. Identical names also make the two branches read as parallel, which makes the one real difference easier to spot: the positive-click helper and the builder method. I considered pulling the shared button setup into a helper that takes the positive callback. That would be a structural change, though, and the lambdas differ in which onXPositiveClick they call. Renaming alone keeps the scope narrow and keeps the logic exactly as it is.

Everything else stays as it is. The Intrinsics.checkNotNullExpressionValue calls keep their "getString(...)" message and now point at the renamed variables. The builder arguments keep their order: key, positive button, negative button, false, false, 24, null. The existing comments about the shared key and tag, the no-op Cancel, the 24 mask and showing through fragmentManager still hold, so they stay. The Function1 casts on the lambdas stay too, so overload resolution on the ButtonConfig constructor is unchanged. The names are local, so nothing outside the method depends on them.

This fits the same cleanup going on in related files. AlertDialogs is moving from string/string2/dialogBuilder2 to title, message and dialogBuilder, and FeedbackEmailSender is renaming its numbered label strings. I'll keep the naming style consistent with those: plain role names with no numeric suffixes.

There is no new behavior, so a test should pin down the existing behavior. For a Fragment owner and for a FragmentActivity owner, the dialog should show with the tag "background_restriction_alert". The title should be the notification string and the message the background_restriction_alert_desc string. The positive button should carry the OK label and reach doOnPositive through the matching helper. The negative button should carry the Cancel label and do nothing. Passing any other LifecycleOwner should still throw the IllegalArgumentException. The main thing such a test guards against is swapping okButton and cancelButton by accident while renaming.